MainProductFilter's equals ignores the channel field, but hashCode mixes it in. Two filters that differ only by channel compare as equal yet hash differently, which breaks the equals/hashCode contract and can corrupt hash-based collections. The two methods should agree.

Right now equals in MainProductFilter checks filterName, productCategories, productSection, relationType, orderings and the other fields between them. It skips channel and userCreated. hashCode includes channel, so two objects that equals treats as the same can land in different buckets. HashSet or HashMap lookups then fail or keep duplicates. The comments even point out the mismatch. I can fix this two ways: drop channel from hashCode, or add it to equals. Channel is probably a real part of a filter's identity, and hashCode already treats it that way. So I'll add a null-safe channel comparison to equals, written like the relationType check. I'll update both comments to say equals and hashCode now use the same fields, with userCreated still left out of equals.

userCreated stays out of equals, and I should check that hashCode doesn't use it either. A null channel on one side and a non-null channel on the other must compare unequal. Tests should cover three cases. Filters differing only in channel are not equal. Identical filters, including channel, are equal and have the same hash. Two null channels compare equal.